The binding classes import resource classes with names like R$string and R$layout instead of the normal R class. Java source cannot name nested classes that way, so these files do not compile. References should go through R.string, R.layout and R.id so the modules build.

MeetItemBtnSmallBindingImpl imports cn.peldarel.baobao.live.R$string and reads the card-count format from R$string.meet_cardnum_desc. In source, the nested string class is reached as R.string. The $ form is only how the compiled class file is named, so javac cannot resolve this import or the reference. I could try to keep each per-type import, but the nested classes cannot be imported cleanly under that form. Importing R once and qualifying each reference is the usual pattern, and it matches the module's BR import.

The same pattern shows up across the live, profile, song and chat binding classes. There, R$id, R$layout, R$color and R$drawable are used as well, so each file gets a single R import with the references qualified to match. In GuardSliverItemLayoutBindingImpl, the layout comes from cn.peldarel.adk.R, so the id and string references there probably need a look to confirm they still resolve. Behaviour should not change. A build of each module, plus a check that the card-count text still formats with getMeetCardNum, pins this down.